Several Robolectric tests each carry their own copy of two small helpers. One collects the visible texts of a view tree. The other measures and lays out a RecyclerView at a fixed width and height, so that rows exist and scrolling works even though no frames are drawn. The copies have already drifted apart. The tests should share one version of each helper in their common base, so the behaviour stays consistent and new tests can use it.

Today HomeTest has a package-private static `texts(View)`. It walks a view tree and collects the text of every shown TextView, in child order. StartApp has its own `printTexts`, which stops at any view that is not shown and prints only non-empty texts. CryptoListTest, FaqTest, TrainingTest and BasketPickersTest each measure a RecyclerView with exactly 1080 px width and a per-test height of 1500, 4000 or 2000, then lay it out at the same bounds. I will move both helpers into AppTest. `texts` becomes protected static. `laidOut(RecyclerView, int height)` becomes public static and returns the list, so callers can chain `findViewHolderForAdapterPosition` or `scrollBy`. It has to be public because BasketPickersTest does not extend AppTest and will import it statically. The height is a parameter because the callers need different heights.

StartApp then loops over `texts(screen)` and skips empty strings. That is close to the old printing, with one difference. The old code skipped whole hidden subtrees. The new code checks `isShown()` only on TextViews, but `isShown()` already accounts for hidden ancestors, so the output should match. In HomeTest, CryptoListTest and the other callers I need to drop the local copies and any imports that are no longer used. No new test is needed. The existing row, paging and text assertions keep passing only if the shared helpers behave exactly like the copies they replace.